In the episode download screen, deleting a downloaded episode can remove the wrong entry from the list, or crash, if the list shifts before the delete finishes. A progress update that arrives before the screen knows its parent movie also crashes. Both should just work.

The delete flow captures `position` when delete is called, and only after `downloadRepository.delete(context, it)` finishes does it call `episodes.removeAt(position)`. If the list has been reordered or shrunk in the meantime, that index points at a different episode or is out of bounds. I would rather remove by identity with `episodes.remove(item)`. That drops exactly the episode that was deleted, and it does nothing if the episode is already gone. I'm keeping the `isEmpty()` refresh after it. This probably relies on `item` being the same object held in the list, or on equality behaving sensibly, so that still needs a check.

In `updateView`, reading `moveId` before it is assigned throws, because it is a lateinit property. Rather than requiring every caller to order things correctly, I'll guard with `this::moveId.isInitialized` and drop updates until it is set. Tests should cover deleting after the list has shifted, and an update that arrives before `moveId` is set.